The generated LibraryModule provider factories route each module result through a call named Preconditions.e. The name is unclear and hides what the call guards against. The wanted result is a null check whose name says what it does, so readers and maintainers can follow the dependency graph.

Right now the static provide methods in these factories, such as provideOrderCancelledRequestDao and its DAO, API, database and client siblings, pass the LibraryModule.INSTANCE result through Preconditions.e before returning it. The nearby comments say this wrapping must not be dropped unless the module method can be relied on to return a value, so it is clearly a guard against a missing result. Its one-letter name just doesn't say so.

I'll keep the wrapping rather than remove it, because removing it would change what callers can receive. I'll switch every site to Preconditions.checkNotNullFromProvides, which names the intent. It is probably the same check, and that still needs a look. The change has to cover every sibling factory, including the no-argument ones like provideTimeProvider and provideOkHttpBuilderWithLogging, so that no file still calls e. The inline comments that mention Preconditions.e will then be out of date. A test should check that a non-null module result is returned unchanged and that a null result still fails at the provider.